On the topic response screen, two error observers both listen on "exception_request". So every request failure fires both handlers, and the user gets duplicate error feedback. The load-error handler should react only to the general request-error event. The scoring adapter's save and image-click callbacks should be wired to their current names.

In the view setup, LoadErrorObserver and SubmitErrorObserver are both registered on LiveEventBus under "exception_request". A comment there even notes that each receives every request error. One failure therefore runs two handlers, which probably means two toasts or conflicting UI state. The fix I want is to move LoadErrorObserver onto the "error_request" key and leave SubmitErrorObserver on "exception_request", then drop the now-false comment. The same doubled pairing exists in ExamByStudentFragment, CourseStudentFragment and ClassWorksFragment, so I change them the same way. I still need to check that the view model actually posts on "error_request". If nothing posts there, load errors would go silent.

The adapter factory sets scoreListener and imageListener. The adapter's fields are now onEvaluateSaveListener and onImageClickListener, taking ScoreSubmitAction and UploadChoiceLambda. I update the assignments so the callbacks still reach the fragment. A test should post one event on each key and check that exactly one observer fires for each.